Resource lookups for display text are spread across the app and go through `MscApplication.getInstance2()`. The goal is to have them all use `getInstance()` instead, so the application has a single accessor for its instance. That makes the code easier to follow and lets the second accessor eventually be retired.

In `InternetPackage`, the description text takes its strings from `MscApplication.getInstance2().getResources()`. These are the quantity title for TRAFFIC, the unlimited label for UNLIMITED and UNLIMITEDTIME, and the device-registration sentence with its placeholders. The same pattern shows up in `WeatherTodayView`, `ItineraryPortAdapter`, `DailyAgendaAdapter` and `DailyProgramAdapter`, for both strings and colours. Keeping two accessors for the application object invites confusion about which one is correct. I will point every call site at `getInstance()` and leave the surrounding logic alone: the megabyte count is still printed as stored, and the placeholder replacement stays literal.

I am not wrapping resource access in a new helper. A straight rename keeps the change mechanical and easy to review. Still to check: whether `getInstance()` and `getInstance2()` return the same object, and whether `getInstance()` already has the type whose `getResources()` and `getString()` these calls need. Other call sites probably exist in files I have not gone through yet, so I will search the whole project for `getInstance2`. A test should confirm that the package description, the "today"/"tomorrow" labels and the day-number strings render exactly as they did before.